The upgrade task that edits dial-up phone lists, UpdateDUNPhonesTask, has no test for its most common use: adding numbers next to an existing one when no numbers are to be deleted. When a configuration only supplies `ifexists` and `addphones`, the existing number should stay where it is. The new numbers should be appended, each carrying the same leading prefix as the number that matched. This needs to be pinned down by a test, because a wrong or missing phone number breaks dial-up connectivity for the affected organisation without any visible error.

The test class already has a working pattern for upgrade tasks. A temporary directory inside `CourierTestHome.dir()` holds an XML input file. `run(dir, ...)` applies it, and then the resulting `NetworkAccess` is fetched through `Session.getCoreManager()` by organisation and name. Cleanup uses `CourierTestHome.sql` in a `finally` block. I'll reuse that pattern. To get an access with a dial-up context, I first run `UpdateTransports` on a transports.xml that declares an access under organisation "ORG" with a `duncontext` whose `phoneList` holds "8495111". Then I run `UpdateDUNPhonesTask` with `ifexists="495111"` and `addphones="222"`, and no delete list at all. That absent delete list is the edge case: it must not fail, and it must not be read as "remove everything".

The transport named in the XML, "SMTP-9563", has to exist, so I insert a `TransportNetwork` row with ID 9563 and type SMTP before running. The `finally` block then deletes both that row and the created `NetworkAccess`, so other tests see a clean database. I pick an unusual ID so it probably won't collide with fixture data, though that is worth a quick check.

The assertion casts the context to `DUNAccessContext`, which needs a new import. It compares `getPhoneList().getList()` to exactly "8495111" followed by "8222". That checks three things: the original number survives, the new one is appended after it, and the "8" left over from the suffix match is prefixed to the added number. `List.of` probably needs an import too. I'll concatenate the logs of both runs and pass them as the failure message, including in the `orElseThrow`, so a failure shows what the tasks reported.